The home workbench fragment can register with EventBus more than once when its view is recreated, and its view pager's pages are attached to the hosting activity rather than to the fragment itself. Both can cause crashes or stale, duplicated pages as the fragment goes through its lifecycle. It should cope with view recreation cleanly.

Right now `EventBus.getDefault().register(this)` runs whenever the view is created. The comment says unregistering only happens in onDestroy. If the view is destroyed and created again while the fragment instance lives on, for example when it is detached and reattached or navigated back to, the second register call probably throws because the subscriber is already registered. I'll check `isRegistered(this)` before registering. That keeps the onDestroy unregister as the single cleanup point and avoids shuffling registration into other lifecycle callbacks.

`MyViewPagerAdapter` is built with `mActivity.getSupportFragmentManager()`. That makes the pager's child fragments belong to the activity. When this fragment's view is torn down, those pages can linger. When the view comes back, the activity's manager can also return old fragments under the same tags. Nested pages should use `getChildFragmentManager()`. I'll switch to it and update the comment. Tests should recreate the view and check two things: no duplicate-registration exception, and the pager shows fresh pages.